The live-room tests never check the periodic snapshot. While a host is live, the app should upload a snapshot of the stream to the host's album every ten minutes. Nothing verifies this today, so the behaviour could break unnoticed. I want a test where a signed-in host goes live and, after ten minutes, at least one album entry exists on the fake backend for that host.

The live-room tests in LiveRoomTest drive a signed-in host through LiveApp.liveTab and LiveApp.goLive. They then check dialogs and screens that come from server messages. Nothing exercises the timed snapshot, probably because waiting ten real minutes is impossible in a Robolectric test. The timer probably runs on RxJava's computation scheduler, so I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I don't want to add a test-only hook to the owner activity. Then I advance the clock by 600 seconds. That swap has to happen before goLive, so any interval subscribed when the room starts picks up the fake clock. RxJavaPlugins.reset() must run in a finally block so other tests are not left on virtual time. If the timer actually uses a different scheduler, this test will fail, and that mismatch still needs a look.

The assertion should check the result on the backend, not that some method got called. I read the "albums" area from Jobs.backend().state, keyed by the host's uid, and default to an empty map and an empty list. Jobs.await covers the async upload after the tick. The check is only "non-empty", not an exact count. Before that, I wait for "Host35d" to appear on screen so the room is fully up.